The provider factories for the downdetector feature name their owning class inconsistently. Some say DowndetectorComponent, some say PageSeeder, yet the methods they call all belong to one module. SiteListFactory2 should name the module as the type whose provideSiteSearch it invokes, both in its signatures and in its docs. That way the factories agree with each other and compile against the same owner.

Today SiteListFactory2 holds a DowndetectorComponent in its module field. It takes one in its private constructor and in create. proxySiteList takes one as well and calls instance.provideSiteSearch(repository, extrasAccess) wrapped in Preconditions.checkNotNullFromProvides. The class Javadoc and the {@link} on proxySiteList also point at DowndetectorComponent#provideSiteSearch. Sibling factories are moving to DowndetectorModule: StatisticsFactory, TopOutagesFactory2, and the ones that used PageSeeder. The owning type is being unified, so this factory has to follow. If it doesn't, either the provideSiteSearch call stops resolving or the generated component passes a module instance to a parameter of the wrong type.

The fix is a type rename only. The field, the constructor, create, proxySiteList and both doc references switch to DowndetectorModule. I keep the method name provideSiteSearch, the parameter order (module, repositoryProvider, extrasProvider) and the null check as they are. I could introduce an interface that both old types implement, but that would keep two owners alive, which is the confusion I'm removing. Whatever calls SiteListFactory2.create, probably the generated component, still needs a look to confirm it passes the module instance. A test should build the factory with a DowndetectorModule and stub providers. It should check that get() and proxySiteList return the module's SiteSearch, and that a null from provideSiteSearch still fails the check.